The image click handler for the date picker still extends and calls short, unclear helper names for its lambda base, function interfaces, null check and unit result. Other handlers are moving to the standard Kotlin runtime types. This one should match them so it is readable and consistent.

Today ImageClickAction extends t01, implements gk0, and keeps its callback as an ek0. In invoke it casts the argument to ImageView and passes it to lw0.g along with "it" as a parameter null check. It then calls the callback and returns sk2.a. From how they are used, these are probably the Kotlin Lambda base, Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names tell a reader nothing.

I will switch to the real kotlin.jvm.internal and kotlin.jvm.functions types and add the imports. This follows what the sibling classes such as PostResultLambda and YearListClickListener are getting. Behaviour stays the same: super(1) for arity, the cast, the null check on the argument, one callback call, and a Unit return. The constructor still takes a DatePicker$k. I need to check that assigning it to a Function0 field compiles. Any other code that uses the old short names still needs a look. A test should confirm that a non-null ImageView triggers the callback once and returns Unit.INSTANCE, and that a null argument throws.